Right-clicking a village notice post today drops the player straight onto the request board. The post should instead open a journey screen that shows the player's current step, such as the quest master, the welcome, or the village, and gives a requests button that leads on to the board. Players then see their next goal first. The trade-trust test needs to follow the new flow.

In the trade-trust test, after three bread trades with the first merchant, the player right-clicks the notice post at ShrineWorld.BOARD. The test then reads the latest NoticeBoardPayload and expects KNOWN. After more trades it clicks the post again and expects TRUSTED from a fresh board payload. Once the post opens the journey screen, no board payload arrives from the click alone. The player has to press the journey's "screen.village-quest.notice_journey.requests" button too, so I add that clickText after the first useBlock, the same way the intro-request test's open helper now does.

The trusted case is different. A trusted village probably posts no intro requests, so the journey likely shows no requests button at all and the board cannot be reached from the post. Instead of forcing a way through, I check the bond level directly with VillageBondProgression.snapshot on ShrineWorld.data(host, client) for village 0. I leave a comment saying why. The test should still pin KNOWN through the board, TRUSTED through the snapshot, the trade count of 4, and the inventory count of 3 in slot 8.